Several job tests each repeat the same inline block that runs until a toast appears and then reads its text. A working helper already exists, but it is private to one test class. The tests should share a single way to wait for a toast, so the code stays short and consistent.

In PostJobsTest, QuestJobsTest and AccountJobsTest, each toast check is an anonymous Condition passed to waitUntil. The condition polls until ShadowToast.getTextOfLatestToast() is non-null. After that, assertEquals reads the same value again. SelfInfoJobsTest already wraps this pattern in a private static waitForToast, but the other classes can't reach it, so they copy the block. I'll move that helper into AppTestCase as a public static method, next to idle() and waitUntil, and import ShadowToast there. Then I'll delete the private copy and make each call site assert directly on waitForToast().

The behaviour stays the same. The helper still returns the first non-null latest toast. Callers that clear old toasts with ShadowToast.reset() before acting still need to do so, because otherwise an earlier toast would satisfy the wait. PostJobsTest doesn't reset, so that is worth a quick check. No new tests are needed; the existing assertions on the message text cover the helper.